NoAuthorisedVM still calls helpers under their old names: the vehicle nickname resolver, the nullable-to-empty string conversion, and the analytics builder for the blocked-entitlement screen. Those helpers have been renamed across the project, so this screen needs to follow. The screen must behave exactly as before. The description still shows the vehicle's nickname, or an empty string when no vehicle came back, and the same screen analytics are logged.

In the success handler, NoAuthorisedVM calls logScreen() and then updateDescription with vehicle?.resolveValidNickname().toNonNullString(). logScreen sets logScreenAction from SubscriptionActivationAnalytics.manageFlow(activationType, vehicle). Shared code has been reworked to clearer names. Other call sites are moving the same way, for example retrieveVehicleInfo becomes getVehicleInfo and overrideDefaultDismissFlags becomes cancelable. Here that means the nickname function is now a validNickname property, toNonNullString becomes orEmpty, and the analytics builder becomes buildCarEntitlementBlockedFlow. This file has to move to those names and its imports must follow.

I am only renaming, so I will keep the null-safe call on vehicle and map a null result to "" through orEmpty. That keeps the existing comment about a missing vehicle accurate. I still need to confirm that validNickname returns the same value resolveValidNickname did. I also need to confirm that orEmpty, in oneapp.utilsnative.extensions, handles nullable strings as toNonNullString did, and that buildCarEntitlementBlockedFlow takes the same arguments as manageFlow. A test should pin three things. With a null vehicle, updateDescription receives "". With a vehicle that has a nickname, it receives that nickname. The logScreenAction value should match what the renamed analytics builder produces for the given activationType and vehicle.